The code that handles the initial key press in the channel list fragment compares against raw numbers: action 0 and keycodes 19 and 20. That makes it hard to read and check. It should state its intent with Android's named KeyEvent values, and its behaviour must not change.

When the fragment handles the initial key press, it sets ignoreNextSelection. It then calls handleNumpadKey with the magic action value 0. If no digit matched a channel's lcn, it checks initialKeyPress against 19 and 20 and picks the channel that getChannelOf returns for CoreApplication's currentItem. The comment has to explain that 19/20 mean DPAD up/down, which shows the literals hide the intent. In Android, KeyEvent.ACTION_DOWN is 0, KEYCODE_DPAD_UP is 19 and KEYCODE_DPAD_DOWN is 20. Putting in the constants therefore changes nothing at runtime and removes any chance of misreading.

I am not adding local constants or a helper, because the platform already defines these names and readers know them. I still need to confirm that KeyEvent is imported in this file. The comment mentioning 19/20 could go, but it is harmless. A test should check that DPAD up and down still select the current item's channel, that a digit matching an lcn still selects that channel, and that an unmatched digit still falls through to the default selection.